In `initStartChargeButtons()` on the station detail screen, the local variables for the start-charge, request-access, set-up-payments, add-to-queue and scan-back views are named `b`, `b1`, `b2`, `b3` and `c`. Reading the method means checking each `findViewById` call to learn which view is which. The names should say what each view is, and the screen's behaviour should stay exactly as it is.

Right now `initStartChargeButtons()` looks up four `Button`s and one `TextView` by resource id, stores each in a throwaway local (`b`, `b1`, `b2`, `b3`, `c`), and registers the activity as the click listener on each one. The names carry no meaning and tell you nothing about which control they hold. The obvious fix is to name each local after the id it is looked up by: `stationStartChargeBtn`, `stationRequestAccessBtn`, `stationSetUpPaymentsBtn`, `addToQueueButton`, `scanBack`. That keeps the names matched to the layout.

I could chain `setOnClickListener(this)` straight onto the `findViewById` result and drop the locals, but named locals are easier to read and make room for later use. I'm also not turning them into fields the way `addLocation` is, because nothing else needs them yet. The lookups stay unguarded, and the comment that says to call this only after the detail layout is set still applies. These are method locals only, so no other code has to change. Behaviour is the same, so there is nothing new for a test to pin down; a build plus a quick tap on each control is enough.